Event tracking in the app currently goes through several different EventLogger classes, each in its own package and each with slightly different method names. The tracking helpers that log named events (cart, search, wishlist, account, order, address and others) still depend on one of these older loggers. We want every tracking call routed through the single analytics entry point that the rest of the app is moving to, so events are logged one way. Event names, actions, labels and the optional extra data must reach analytics exactly as they do today, so existing reports stay continuous.

Each static helper in TrackingEvents logs through EventLogger from tracker.core, reached via getInstance(). The simple helpers such as trackCart, trackSearch, trackUx and trackWishlist call logEvent(context, name, action, label). The helpers that take an extra data string check it with TextUtils.isEmpty. When data is present they build an EventTrackerInfo, set the event name, action and label, attach the data with putCommonData, and pass it to logEventInfo. When it is empty they fall back to plain logEvent. trackPlaceOrderWithData skips the check and always builds the info object.

The problem is not any single event. The codebase has several EventLogger classes, from analytics.event, common.analytics, app.analytics, analytics.core and tracker.core, and callers reach them through getInstance() under method names that differ between them. I am consolidating all of them into one analytics.EventLogger. It has two facades. getDispatcher() serves calls that pass a Context and is used for named events. getTracker() covers request-manager-driven events, screen tracking and app start. This file is one of the callers still on the old tracker.core logger, so it has to move.

Every call here passes a Context and either a name/action/label triple or an EventTrackerInfo. That matches getDispatcher(), which other context-based callers such as the update dialog and the pay-complete screen also use. getTracker() is the wrong fit because its logEvent variants take a request manager or an event builder, not a Context. On the dispatcher, both old methods become overloads of trackEvent. trackEvent(context, info) replaces logEventInfo, and trackEvent(context, name, action, label) replaces logEvent. The two overloads differ in arity, so resolution stays unambiguous even when a label argument is null. I am keeping the isEmpty branching in each helper as it is rather than pushing it into the dispatcher. That keeps the change mechanical and leaves the choice between the info path and the plain path unchanged.

The details that matter are the ones analytics reports depend on. trackBottomFixButton deliberately logs with a null label, and its comment says so, so the null must pass straight through. The event names must stay byte-for-byte identical, including the mixed-case "PlaceOrder" and "PlaceResult", the upper-case "UX", and "contact us" with its space. The comment above trackPlaceOrder already warns to copy them verbatim. Some names appear in more than one helper. "account" is used by trackAccount and by the data-carrying account helper, and "browse_product" by both the data variant and trackBrowseProductView. Each of those call sites needs the same treatment.

Once the import points at analytics.EventLogger, any remaining reference to tracker.core.EventLogger elsewhere in the project still needs a look. That includes callers that used its logEventInfo. The old class should only go away when nothing refers to it. Whether the new dispatcher's trackEvent(context, info) handles the common data the same way logEventInfo did is something I probably should confirm in its implementation, since putCommonData content is the only payload those events carry.

A test should use a fake dispatcher and call each helper. For every helper it should check the event name, action and label that arrive, with the exact strings above. It should also check that a null label from trackBottomFixButton arrives as null. For the data-carrying helpers, it should check that non-empty data produces one info-based call with the data attached under the label, and that empty or null data produces one plain call with no info object. trackPlaceOrderWithData should always produce the info-based call.